The stroke-animation observers, including ModeObserver, extend a base class with an unclear name, v9.b_2, and override an equally unclear hook, c(h_2, ...). Nobody can tell what they build on. They should visibly be standard Kotlin observable-property delegates with a readable change callback, so the code is maintainable.

ModeObserver extends v9.b_2 and overrides c(h_2 property, Object, Object). After a stroke-mode change it casts the values to StrokeAnimationView.StrokeMode and calls reloadAnimation on the view. The base class and hook names say nothing. The constructor shape, an initial value passed to super, and the (property, old, new) callback look like Kotlin's ObservableProperty and its afterChange(KProperty, old, new). So I will extend kotlin.properties.ObservableProperty directly and override afterChange with a KProperty parameter, leaving the body unchanged. Keeping an internal alias around the library class would only preserve the confusion.

This can't be done for ModeObserver alone. The sibling observers (Strokes, ShowIndicator, Progress, Paths, Type, Item, StrokeRedraw) share the same base and need the same rewrite. The activity's KProperty array, built through Reflection.mutableProperty1, probably has to follow too. Each override must really override afterChange, and the @Override annotation catches a mismatch at compile time. A test should check that changing the mode calls reloadAnimation once per assignment.